The protobuf message classes, starting with GetGroupInviteCodeRequest and including PopularStickersRequest, GetFindFriendsSharePathRequest, PBRecommend and others, put explicit casts everywhere. Each static parse and parseDelimited method casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance before using it. These casts add noise, cause redundant-cast warnings, and make the classes harder to read and review. The classes should read cleanly without them, with the same public API and the same runtime behaviour for parsing and building messages.

In GetGroupInviteCodeRequest, every static factory passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result to GetGroupInviteCodeRequest. That covers the six parseFrom overloads for ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite, the InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, each method casts this.instance to GetGroupInviteCodeRequest before calling it. That includes getGroupId, getGroupIdBytes, setGroupId, setGroupIdBytes, clearGroupId, getSceneValue, setSceneValue, getScene, setScene and clearScene.

The class is declared as extending GeneratedMessageLite parameterised on itself and its Builder. The Builder extends GeneratedMessageLite.Builder parameterised on GetGroupInviteCodeRequest and Builder. If the runtime's helpers are generic in the message type, as they probably are, the casts add nothing. In that case parseFrom(DEFAULT_INSTANCE, ...) already returns the type of its first argument, createBuilder returns the builder type, and the instance field in the builder base is typed as the message. I still need to confirm those signatures in the protobuf-lite version the project builds against. If any helper returns a raw or erased type, removing its cast would break compilation rather than quietly change behaviour.

I am removing the casts rather than, say, suppressing the warnings or wrapping the calls in a private typed helper. The type parameters already carry the information, so the simplest correct form is to rely on them. Nothing about control flow changes. Every method keeps its signature, its thrown exceptions and its @Override comments. Under erasure the compiler still emits the same checkcast at the call site, so runtime behaviour should be identical. That includes the failure mode for corrupt input: an InvalidProtocolBufferException or IOException from the helper propagates exactly as before.

There is one edge worth noting. The setters in the Builder call copyOnWrite() before touching this.instance, and that ordering must stay as it is. Only the cast around the instance goes; the copy-on-write call stays in place. The companion classes need the same treatment applied consistently. These include PopularStickersRequest, GetFindFriendsSharePathRequest, PBRecommend and further message classes. PopularStickersRequest calls parseDelimitedFrom without the GeneratedMessageLite qualifier, so it resolves to the inherited static method. I should check that it still binds to the helper and not to its own one-argument or two-argument overload. The argument lists differ in their first parameter, so it should, but it deserves a glance.

Beyond those message classes, callers elsewhere may have their own casts on the results of parseFrom or newBuilder. Those keep compiling and can be cleaned up later, so they do not have to change now. The OrBuilder interfaces are untouched, since their method signatures stay the same.

A test should pin down that behaviour is unchanged. It should build a GetGroupInviteCodeRequest with a group id and a scene, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should assert that getGroupId, getGroupIdBytes, getScene and getSceneValue match. It should also check newBuilder(prototype) and the clear methods, verifying that a builder made from a prototype does not mutate the prototype after setGroupId or clearScene. A full compile with warnings enabled should show the redundant-cast warnings gone for these classes.